The border style class for HTML-to-PDF rendering no longer builds against the reworked CSS value and writer APIs. Other style classes, such as list style, background and font properties, have already moved to the new accessor names. The border class still calls the old ones: the generic value getters for text and numbers, the old validity check, the old three-argument RGB writer and the old registry setter on Enums. The class should compile again and keep parsing border widths, units, styles and colors from CSS as it does today. Until then, HTML border rendering is broken.

The border class reads CSS properties in a long labelled switch keyed on hash names. For each side's width it takes the numeric value and unit from asNumeric() and zeroes the width when the unit is CssUnit.Percentage. For each side's style and color it reads a string through asString().getValue(), compares it against entries in strings and lowercases it to resolve a keyword. When a property value is non-null and fails the check at the end of the loop, it sets the index to css.size() to stop the scan. In the colour-writing path it scales three components, calls write_rg_ with an RgbColor when all three are at most 1, and then calls writeRgb with the three bare floats.

Those names belong to the old value model. The same model change shows up in the other style classes. HtmlListStyle moves from asImage().getValue() to asTextValue().getText() and from isValid() to isImportant(). BackgroundStyle and FontProperties2 switch to getText() for string values and to type-specific getters elsewhere. The generic getValue() is gone from the string and numeric value types, so this class has to follow. The fix is mechanical. String reads become getText(), numeric reads become getNumber(), and getUnit() stays as it is. The end-of-loop check becomes isImportant(), matching the list-style class. Enums.setFlags in the copy constructor becomes Enums.setRegistry, still guarded by flags != 0.

For the colour output, the writer's bare-float writeRgb probably no longer exists. The write_rg_ call just before it already takes an RgbColor, so write_RG with an RgbColor built from the same three scaled values fits that pattern. I could add a three-float overload back onto the writer, but that would keep two entry points for one operator, and the rest of the code already builds RgbColor objects. I'm keeping the control flow as it is: write_rg_ stays guarded by the at-most-1 test, write_RG is called right after, and the flags early return is untouched.

I'm not changing the meaning of anything beyond the names. The rename of isValid to isImportant is the one I want to confirm. The list-style class keeps a comment saying an invalid value ends the scan, and the names don't obviously say the same thing. Before relying on it, I'll check that isImportant on the value type carries the old validity result. The identity comparisons against strings[3] and strings[4] stay as they are. The percentage handling of widths also stays the same.

Other consumers probably need the same treatment. Anything else calling getValue() on string or numeric values, isValid(), writeRgb or Enums.setFlags has to be updated. The build will find those. The new shorthand list type feeds this parser twelve entries, with a hash name of 0 marking an unset slot, so the switch's default path has to keep handling zero hashes.

A test should parse a border declaration with a width, a style and a named colour, for example a shorthand like "1px solid red". It should assert the four widths and units, check that a percentage width becomes zero, and check that the colour keyword resolves. A second test should render a bordered element and confirm that the stroke colour operator is emitted with the scaled components. A third should give a property value that fails the validity check and confirm that later properties are ignored.